In FormView's touch-release handling, the local flag named `hitControl` means the reverse of what its name says. It becomes true only when a committed stroke falls outside every active control. That misleads anyone reading the hit-check branch. The flag should be named for what it actually records, with no change in behaviour.

On release, if `gestureState` is set, the code calls `drawing.commitStroke()`. It then sets the flag to true only when `isStrokeInActiveControl()` returns false, meaning the stroke landed outside every control and counts as drawing. The following branch runs hitCheck only when the flag is false. So a variable called `hitControl` is true exactly when no control was hit. The comment already says this, but the name contradicts it, which invites a wrong "fix" or a later inverted condition. I am renaming it to `strokeDrawn` and updating the comment and the `== false` check to match.

I keep the logic as it is rather than inverting the flag's meaning and flipping the test. Inverting touches the conditions and risks changing behaviour, while a rename cannot. The variable is local, so nothing else needs changing. A test should confirm that a committed stroke outside all controls skips hitCheck. It should also confirm that a stroke inside a control, or a release with no gesture active, still reaches hitCheck.